In the VOD details screen, the "More from Featured" row lists other titles, but nothing checks what happens when one of them is tapped. Picking one should load that title into the same details view, replacing the current one, while the view stays open.

Right now the test only counts the entries in the LV_Vods list against a.featuredItems and then closes the view through the home button. It casts the view to AdapterView<ListAdapter> just to reach the adapter. I want the test to actually select a related title. So I hold the view as a plain AdapterView<?>, which still gives me getAdapter().getCount() for the existing check and also lets me call performItemClick directly. That is simpler than finding a child row view, and it goes through the same item-click listener a user would trigger.

I click the featured item whose id is 102, using its index from find(...) as the position. Loading is asynchronous, so I wait with VodStart.until for TV_Vod_Name to read "The Long Road" and for a.progressDialog to stop showing. I then assert the details view is still showing, which rules out the click closing the screen or opening a new one. The home-button close check afterwards stays as it is.